Picking a date in the chat-history calendar always opens a team session, even when the history belongs to a one-to-one chat, so private conversations open wrongly. Selection events that are not real user taps can also trigger the jump. Only genuine taps should navigate, and to the right session type.

In the calendar listener, onCalendarSelect acts whenever calendar is non-null. It calls vm.findMessageOn, and on a hit it finishes FindChatHistoryActivity, schedules finish() after 200 ms, and calls NimUIKit.startTeamSession unconditionally. A null result shows the "所选日期无聊天记录" toast. Two problems follow. The callback also fires when isClick is false, probably on programmatic or initial selection, so the lookup and the navigation or toast can happen without a tap. And p2p histories get pushed into a team session.

I'll add isClick to the guard, and branch on sessionType: "1" keeps startTeamSession, and anything else goes to startP2PSession with the same sessionId and msg. The activity already holds sessionType, so nothing else needs to change. I should still check that every caller passes "1" for teams and nothing else, because any other value now falls through to p2p. A test should pin down three things: a non-click selection does nothing, a team date opens a team session, and a p2p date opens a p2p session.